In AddFriendsActivity, Back navigation and the first-fragment guard behave wrongly. The activity counts and pops back-stack entries through the platform fragment manager, but its fragments appear to be handled by the support library's manager. So the count does not match what is actually on screen: Back may finish the activity instead of returning to the previous page, a second copy of the first page may be stacked, and the seek bar page may not be removed. Back-stack checks and pops should act on the same manager that holds the fragments.

The activity makes its back-stack decisions through getFragmentManager(), the platform android.app.FragmentManager. That happens in onCreate's guard against adding AddFriendsFragment twice, in onBackPressed's check for more than one entry, and in the pops inside navigateBack and removeSeekBarFragment. Yet removeSeekBarFragment builds a FragmentTransaction to remove seekBarFragment, and the unqualified FragmentManager type probably resolves to the support class, so the fragments likely sit on the support manager. addFragment probably commits there as well, though I still need to confirm that. If so, the platform manager's back stack is always empty. The onCreate guard then always passes, onBackPressed never sees more than one entry, and the pops do nothing.

The fix is to use getSupportFragmentManager() at all five sites and type the local variables as the unqualified FragmentManager. I am not moving everything onto the platform manager instead, because the fragments and the transaction code are already tied to the support types. I have to change every site, because mixing the two managers is the bug itself.

Edge cases: after recreation, the support back stack is restored, so the guard now correctly skips re-adding the first page. With only the first page on the stack, Back falls through to finishing the activity rather than popping to an empty container. In the non-seek-bar branch, the pop now really removes an entry, so I should check that it doesn't pop one page too many. Tests should cover these cases: Back from an inner page returns to AddFriendsFragment and restores title state 200; Back from the first page finishes the activity; rotation leaves exactly one first page.